On the air index records screen, a chart taller than the available layout height never fits under the paging check, so it cannot be placed on any page. Every chart should always appear, even if it overflows its page.

The paging loop adds each chart's height, the Y-axis tick count times getYAxisScaleSpace(), to itemHeight. It keeps the chart on the current page only while itemHeight plus one more spacing stays below layoutHeight. Otherwise it cuts the current page's data and starts a new one. The problem comes when a single chart's height already fails that check while the page is still empty, which is when num equals last. The cut then probably yields an empty page, and the loop may never move past that chart, either dropping it or getting stuck. I still need to check how the else branch resets num, last and itemHeight to be sure which.

The smallest fix is to also accept the chart when num == last, so every page holds at least one chart. I prefer this to clamping the height or shrinking the chart, because it keeps the layout math as it is. The trade-off is that an oversized chart sits alone on its page and overflows it. I also extend the comment to cover this case. A test should check that the documented example still pages as [0,2) and [2,3). It should also check that a chart taller than layoutHeight ends up alone on its own page and that the charts after it continue on later pages.